Settings screens are assembled from components stacked in a body, but a component can't say how far it sits from its neighbours or the screen edges. Rows end up jammed together and against the sides. Callers need a chainable way to give any component top, bottom and default side spacing.

Today BaseComponent only exposes an abstract rootView, so callers that add components to a settings body can't set spacing on them. The body is a LinearLayout, and addBodyComponent adds each rootView as it is. I want every component to get chainable helpers, withTopMarginRes, withBottomMarginRes and withDefaultHorizontalMargins, that read dimension resources and return the component itself. That way screens can write TextComponent(...).withTopMarginRes(...) inline. Putting this once in the base class is better than repeating margin code in each subclass.

The catch is layoutParams. Some roots, like DividerComponent, ButtonComponent and StackedAvatarComponent after setHorizontalAlignment, already carry LinearLayout.LayoutParams with a height or gravity I must keep. Others, like TextComponent, have none. So I reuse the existing params when they are LinearLayout.LayoutParams. Otherwise I create MATCH_PARENT by WRAP_CONTENT params and assign them to the root.

One thing to watch is order. setHorizontalAlignment replaces the params, so calling it after a margin helper drops those margins. Tests should check that margins keep an existing height or gravity, that roots without params get match-width params, and that both left and right get default_horizontal_margin.